WrappingFlow is a raw Flow, so Kotlin callers get no element type when they collect it or pass it where a Flow<T> is expected. They need unchecked casts and lose type checking. It should be generic over its element type. The adapters' behaviour should stay the same.

Today WrappingFlow implements raw Flow. Its constructor takes a raw Flow, and collect takes a raw FlowCollector and Continuation. It picks BackgroundTypeCollector or another adapter by the value of i (0, 1, or anything else) and hands it the collector. Because everything is raw, Kotlin code sees Flow<*> or platform types, and the element type is lost at every call site. I'll add a type parameter T, take Flow<T> in the constructor, and override collect with FlowCollector<? super T> and Continuation<? super Unit>, matching the Kotlin signature.

The adapters take an untyped FlowCollector and emit whatever arrives. Rather than making every adapter generic, I'll assign the typed parameter to a raw local named flowCollector at the top of collect. That way the switch body stays the same and the adapters are untouched. The field collector stays a raw Flow, which is fine because the adapters are built from flowCollector, not from it. Construction sites elsewhere probably need type arguments or the diamond, and they still need a look. A test should check that, for each value of i, collecting a typed WrappingFlow emits the same values as before and compiles without casts from Kotlin.